When a missile's position feed jumps far enough that the client snaps the rocket to the new sample instead of easing toward it, the rocket is still drawn sliding across the whole gap during the frames of that tick. Partial-tick rendering blends from the old spot to the new one, so players see a streak or a fast glide over a distance the rocket never covered. A snapped correction should look like a jump. Mid-tick, the rocket should appear at the new sample, or just behind it along its new track, not partway across the gap.

ClientFlight's per-tick update keeps two points. `shownBefore` is set to the old `shown`, and then `shown` becomes `FlightExtrapolation.converge(shown.add(velocity), target, EASE, SNAP)`. Rendering, through `position(partialTick)`, probably interpolates between those two points. When the reckoned point is close to the target, converge eases toward it. Past the snap threshold it hands back `target` itself. In that case `shownBefore` still holds the pre-snap location, so frame interpolation sweeps the rocket across the full gap in one tick. The correction is meant to be a discontinuity, but the render shows fast motion.

My fix is to detect the snap after converge. Since converge returns the target object itself when it snaps, a reference comparison `shown == target` identifies it without duplicating the SNAP distance check here. When it matches, I rewrite `shownBefore` to `target.sub(velocity)`, where the rocket would have been one tick earlier on its new track. Frames then blend in smoothly along the true heading. I could instead set `shownBefore = target` outright, but that would freeze the rocket for a tick and then make it lurch forward. Re-running the distance test against SNAP would also work, but the test would live in two places. The reference check does rely on converge keeping the identity of the target it returns, which its contract already implies. An eased result that happened to equal the target by value would still be a distinct object, so it does not trigger the rewrite.

The edge case of zero velocity makes `shownBefore` equal the target, which is correct for a stationary rocket. The eased path is untouched, so ordinary smoothing behaves as before.

For the test, I want the path a player would hit, not a direct call on ClientFlight. I set up a client level, call `ClientFlights.init()` so ticks drive flights, feed a state at x=0, and post a ClientTickEvent.Post. Then I feed a sample at x=100 with zero velocity, 100 blocks off the reckoned track, and tick again. The position at partial tick 0.5 must be exactly 100, not 50. Zero velocity keeps the expected value exact, and 100 blocks should be well past the snap threshold. The test restores the prior client level afterwards.